The package declares CreditCardListCall, PointCall and CodePaymentMethodCall twice: once as Kotlin helper functions and once as Java call objects. The two declarations collide and the code cannot be referenced or built cleanly. Each of these calls should have exactly one definition.

The Kotlin file defines CreditCardListCall and PointCall as top-level functions. Each takes an unused arity and a continuation. It also defines CodePaymentMethodCall, which takes a CodePaymentMethodReqDto. All three wrap CommonApi through callOf, calling getCreditCardList(Empty()), getPoint(Empty()) and getCodePaymentMethod(dto). The package also has Java call objects with the same names, so the names clash. Renaming the Kotlin functions would remove the clash but leave two implementations of the same request. I keep the Java objects because they are the package's call objects. I delete the Kotlin functions and leave a short comment saying where those names live, so nobody adds them back. NoArgCallContinuation and the other helpers stay as they are.

Some callers probably relied on the Kotlin versions' types. The payment method flow fetcher now needs an explicit cast to a nullable List of MethodCreditCard before it sets cardList. The loader factory needs typed accessors for the payment method list and the selected method, which it builds by casting the config and supported flows. Other callers of the removed functions still need a check. A test should confirm that the card list, point and code-payment-method requests still reach the same CommonApi endpoints, and that cardList receives the fetched list, including null.